A book made from a PDF currently has pages that show only the book's background. The PDF content never appears, so the book is useless for annotation. Each page of a PDF book should show its own page of the PDF beneath the ink.

Right now buildPage always gives a new page a HandwritingSketch of the book's size, then sets the book's background on it. That holds whatever the book's type. So even when the book is BookType.PDF_BOOK, nothing ties the page to the PDF. PDFSketch can carry a PDF path and a page number and draws that page between the background and the items. The fix is to choose the sketch type here: a PDF book gets a PDFSketch built from book.getPdfPath() and the page index, and every other book keeps a HandwritingSketch.

Doing this in buildPage rather than at each caller keeps every page of a PDF book consistent, whoever creates it. This relies on the PDF path already being set on the book before any page is built. bookAdd sets it and copies the file first, then builds one page per PDF page. The page index doubles as the PDF page number, so pages must be built in order starting from 0. The background is still set on both kinds of sketch. A test should check that a PDF book's page N renders PDF page N. It should also check that non-PDF books still get handwriting sketches.